The weekly x-axis labels in the blood pressure chart, and in the other health charts, join the week number and the date range with a separator constant. Across the charts that constant lives in several different places, so the charts are not guaranteed to format their labels the same way. Every chart should take its label separator from one shared source. The "is this value missing" test for chart records should also use one shared double-equality helper, so all charts treat empty points alike.

In the blood pressure chart builder, the weekly label is built in three branches. One handles a week that starts in a new month, one a week that ends in a new month, and one a week that stays within the same month. Each branch appends the week number, then `TextConstants.SEPARATOR`, then the day-of-month range. Further down, diastolic or systolic records are copied into `resultRecord` only when `DoubleUtils.areEqual(currentItemRecord, Double.MAX_VALUE)` is false, so `Double.MAX_VALUE` works as the "no reading" marker. Other charts take their separator from `TextConstants.separator`, `ChartLabels.separator`, `StringConstants.separator`, `LabelText.separator`, `LabelConstants.separator` or `TextUtils2.separator`. The equality check also comes from a different helper in different places.

I will point all three label branches at `TextUtils2.systemPropertyValue`. I will switch the sentinel check to `NumberParser2.isEqual`, matching what the weekly chart renderer uses after the same change. I am not adding a new constant per chart, because that would keep the scattered state going. I also need to confirm that `NumberParser2.isEqual` treats `Double.MAX_VALUE` against itself the same way `DoubleUtils.areEqual` did. If its tolerance differs, real readings could be dropped or the sentinel could leak into the chart. I should also check what `systemPropertyValue` actually returns, since a line-break separator and a space lay out differently on the axis.

The old constant classes and helpers may still be referenced elsewhere, so they stay until a later search shows they are unused. A test should build week labels for each of the three month cases and assert that the separator is identical to the one the other charts use. It should also feed records containing `Double.MAX_VALUE` and check that those slots stay unset while ordinary values come through.